Fragments and listeners reach their coroutine scope through a helper in the `navigation` package, `FragmentNavigation`. It offers two entry points, `getLifecycleScope` and `lifecycleScope`, and call sites use both. A lifecycle scope is a lifecycle concern, not a navigation one. Having it in the navigation helper ties unrelated screens (PIN login, payments success, loans and cards animations) to that package. It also leaves two names for the same thing. Every such call site should get the fragment's scope from the standard AndroidX lifecycle API, with no change in behaviour.

In `NewPinLoginResultObserver`, the success branch launches two coroutines through `AmountFormatter.launch$default`. One is `NewPinLoginFragment$onSuccess$1` on `CoroutineDispatchers.main`, which runs before the rate-app check. The other is `onSuccess$3` with the default dispatcher, launched after it. Both take their scope from `FragmentNavigation.getLifecycleScope(newPinLoginFragment)`. I expect this helper just returns the fragment's lifecycleScope, but I still need to check that it adds no custom scope or extra wrapping before I swap it out. If it returns something else, cancellation timing could change.

The fix is to call `LifecycleOwnerKt.getLifecycleScope` directly. That is the standard AndroidX accessor, and a fragment is a LifecycleOwner, so the same object can be passed in. I won't settle on one of the two helper names or move the helper somewhere else. Either would keep an extra wrapper around a library call and keep the navigation dependency. Once the call sites are converted, the `navigation.FragmentNavigation` import in each file is no longer used and goes away. The launch arguments stay as they are: dispatcher, the null start argument, the block and the mask value.

The same swap is needed wherever the helper is used: the new-PIN click listener, both branches of the PIN auth-result observer, the payment success listener, and the loans and card installments animation listeners. Some of these call the `lifecycleScope` form instead of `getLifecycleScope`, and both forms need converting. After that I'll search for any remaining callers. If none are left, the helper can probably be removed. A test should show that, on success, the main-dispatcher block still runs before the rating check. It should also show that both blocks are cancelled when the fragment's lifecycle is destroyed.